The clipboard-code tests in RechargeTest take whatever dialog was shown last and assume it is the activation-code dialog. When MainActivity starts, a startup advert dialog may now appear after the code dialog. The tests then grab the wrong dialog and fail, or click a button that is not there. The tests should find the code dialog reliably, whatever else pops up. They should also check that clipboard text holding no valid code is left on the clipboard untouched, so users do not lose what they copied.

Right now the positive test and the refused/logged-out test both call ShadowDialog.getLatestDialog() right after MainActivity is set up or resumed. They assume the newest dialog is the CodeDialog. That held while the code dialog was the only thing shown at startup. The startup advert can now be shown after it, so "latest" may be the advert. Then the instanceof CodeDialog check fails, or findViewById(R.id.dialog_sure) returns null and Host.click breaks. The ordering between the two dialogs is not something the test should depend on.

I could try to suppress or dismiss the advert in the test. That ties the test to advert behaviour that is probably changing in other files and may be timing-dependent. A better fix is a small helper that walks ShadowDialog.getShownDialogs() and returns the last one that is a CodeDialog. That fits alongside the existing codeDialogs() counter. Taking the last match matters in the second test. Each pause().resume() with a new clip can produce a fresh code dialog, and the earlier ones stay in the shown list. Picking the first would click a stale dialog. If no CodeDialog exists, the helper returns null. The instanceof assertion in the first test then still fails, which is what I want.

While I'm in the negative test, I also want to pin down clipboard behaviour. For "code: ab12CD3! 1234567", which has no valid code, there are zero code dialogs. The primary clip should still read exactly that string, so text without a code is not cleared from the clipboard. I'll read it back through ClipboardManager from RuntimeEnvironment.getApplication(). The login test also needs its visible-password expectation to include TYPE_CLASS_TEXT, matching how the hidden-password case is already asserted.